The ad guide screen no longer builds. The Java insets listener calls AdGuideActivity.applyInsets, but the companion only has a private applyWindowInsets that Java cannot reach. The banner proxy calls also use old names, resetAd and isLoadForReal, which no longer match the ad library. The screen should compile again and keep its insets padding and banner ad loading working as before.

Right now AdGuideActivity's companion has a private Kotlin helper, applyWindowInsets. It pads the view by the system bars and the display cutout. AdGuideInsetsListener is a Java class, and it calls AdGuideActivity.applyInsets, a name that doesn't exist. Even if the name matched, a private companion member with no @JvmStatic can't be called as a static from Java. I'll make the helper public and add @JvmStatic, then point the listener at applyWindowInsets. I'm keeping the existing name rather than renaming it to match the caller. That's the same pattern I'm using in SplashActivity and UploadLogActivity.

The banner proxy code also has to follow the ad API. Where a page's banner is torn down, resetAd becomes reset. The two loadAdIfNeeded calls now take isUserInitiated instead of isLoadForReal, still passing true. The retry-once-per-page rule through bannerCounts stays as it is. A test should check that the root view gets padding from the combined system bar and cutout insets. It should also check that a failed banner load is retried at most once per position.